Several constructors across the codebase, including OkLabColorSpace.Defaults, take a marker parameter typed as the unclear name `ao1`. Readers cannot tell what the parameter means. These constructors should use the standard Kotlin default-constructor marker type so their intent is obvious and consistent everywhere.

In OkLabColorSpace, the nested Defaults class has a no-argument constructor plus a second constructor that takes an `ao1` marker and just calls `this()`. The static initializer calls that second constructor with a null cast to `ao1`. The argument is never read, so the type name only tells the reader something, and `ao1` tells them nothing. The same pattern turns up in many Companion, Key and factory constructors elsewhere. Kotlin already has a type for exactly this role, `kotlin.jvm.internal.DefaultConstructorMarker`. Adding one more local marker class would not help.

Here I import DefaultConstructorMarker and retype both the constructor parameter and the null cast in the static block. Behavior stays the same: the marker is still ignored and still passed as null. The other files that refer to `ao1` can move in the same change, so that the marker types stay consistent. Whether `ao1` can then be deleted still needs a look. The compile succeeding, plus a check that OkLabColorSpace still initializes, is the main thing to pin down.